The record screen builds its bookmark and history lists through a query builder imported as `c.a.a.e.g`, calling single-letter methods like `a`, `b` and a public field `g`. Nobody can tell what ordering or limit the lists use, and the code breaks whenever that class changes. The same lists should be built through readable, supported query calls, with the same results.

RecordFragment picks one of two lists. For bookmarks it takes a builder from `BookmarkManager.getInstance(context).bookmarkDao.queryBuilder()`. It calls `a(Ordinal)`, then `a(" DESC", UpdateAt)`, then `b()`. For history it calls `a(" DESC", UpdateAt)`, sets the public field `g` to 200, and calls `b()`. Read by meaning, the one-argument `a` is probably an ascending order, the `" DESC"` form a descending order, `g` the row limit, and `b()` a list fetch. The DAOs extend greenDAO's `AbstractDao`, so I can use `org.greenrobot.greendao.query.QueryBuilder` directly: `orderAsc(Ordinal)`, `orderDesc(UpdateAt)`, `limit(200)` and `list()`.

The order of the calls matters. Bookmarks sort by Ordinal first, and UpdateAt only breaks ties, so `orderAsc` has to come before `orderDesc`. The history builder is currently a raw type. I keep it raw, which is untyped either way, because `entries` is a raw `List`. ScriptActivity gets the same import swap, and BrowserActivity gains the `QueryBuilder` import. A test should check that bookmarks come back ordered by ordinal and then by newest update, and that history returns at most 200 entries, newest first.